Lambda bodies across the UI code return the Kotlin Unit value through an unclear alias, X3.n_2.a, rather than the standard Unit instance. Readers cannot see at a glance what is being returned. Every such lambda should return the recognizable standard Unit value, with behaviour unchanged.

In ContentLambda2, the n4.e_2 implementation whose kind field selects one of several lambda bodies, the local ok is typed kotlin.Unit but taken from X3.n_2.a, and the comment says every branch returns ok. The type already says it is Unit. The alias only adds an unclear indirection, and other lambda classes do the same thing, some through an import of X3.n_2.

I will import kotlin.Unit and set ok to Unit.INSTANCE. I keep the local rather than rewriting each branch, because the branches all share it. Three files import X3.n_2 directly, so there I replace that import rather than add a second one. The same edit goes into the other lambda files that return X3.n_2.a. Before dropping the alias anywhere, I still need to check that it really is the same instance as Unit.INSTANCE; the declared kotlin.Unit type suggests so. A test should confirm that each kind's invocation still returns Unit.INSTANCE and that composition output is unchanged.